The main screen crashes on startup when the stored DIMMING_LEVEL setting holds fewer than five comma-separated values. It should start normally with a shorter list, using whatever levels are present and leaving the remaining dimming levels at their defaults.

Right now, after reading DIMMING_LEVEL from deviceSet, MAIN fills a five-byte DimmingLevel array. It loops i up to DimmingLevel.length and, on every pass, splits strDimmingLevel[1] on commas and indexes element i. The only guard is the null check on strDimmingLevel. If the stored string has fewer than five entries, the split array runs out before the loop ends and indexing it throws, which takes down the screen's setup. It also re-splits the same string on each iteration for no reason.

I plan to split once up front, with an empty array when the setting is null. The loop will then stop at whichever is shorter, the DimmingLevel array or the split result. Slots with no value keep Java's default zero, and extra entries beyond five are ignored. This keeps the existing behaviour otherwise. A malformed number still goes through Byte.parseByte unchanged, and strDimmingLevel[1] is still read directly, so the shape of what GetSettingData returns probably deserves a look. A test should store a setting with fewer than five levels and confirm the screen starts, with the given levels parsed and the rest at zero.